The Fengling test classes for the ad jobs and for the ad rules each carry their own private helper that advances the main looper by some milliseconds. The shared test base already has a helper that does the same thing. Having the same looper-advancing code in three places invites drift and clutters the test classes. The ad-job and rules tests should advance simulated time through the one shared helper, with no change to what any test checks or to the amounts of time it advances.

Right now FenglingAdJobsTest and FenglingRulesTest each declare a private static idleFor(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and that body is identical to the base class's play. So idleFor and play behave the same. Only the rules test has a call that play cannot take, because play takes an int. In the rules test, timeout is a long (Math.min(lt, 10000)), and timeout - 1 would not pass to an int parameter without a cast.

The fix is to widen play in FenglingTestBase from int to long, then delete both private helpers and call play in their place. I could cast at the one long call site instead, but that is uglier and leaves play narrower than the values the tests actually compute. Widening the parameter is source-compatible for the existing int callers, because int-to-long widens implicitly. Its body already hands the value to Duration.ofMillis, which takes a long. Once the helpers are gone, the Looper and Duration imports in both test classes go unused and should be removed. shadowOf is still imported statically in the ad-jobs test, and it may still be used elsewhere there, so I leave it alone. The rules test also still imports shadowOf; whether it is still used there needs a look.

There is no behaviour to pin down beyond what already exists. The banner impression check around 1500 ms, the splash countdown over 1000 ms and 5000 ms, and the timeout boundary in the rules test at timeout - 1 and then 2 more ms should all pass unchanged. The timeout boundary matters most, because it exercises the long argument. If the tests still pass, that confirms the swap is purely mechanical.